The dictionary app's list adapters and preference code use raw literals where Android framework constants exist. Examples are the "layout_inflater" service string, a bare 0 for the preferences mode, and 8 and 0 for visibility. This makes the code hard to read and easy to get wrong. The literals should be replaced with the framework's named constants, and behaviour must not change.

In BookmarkListAdapter.getView I fetch the LayoutInflater by passing the string "layout_inflater" to getContext().getSystemService. The string works, but only because it matches the framework's service name. A typo would compile fine and fail at runtime with a null inflater. Context.LAYOUT_INFLATER_SERVICE is the documented name for that key, so I use it and add the android.content.Context import. I could call LayoutInflater.from(getContext()) instead. I keep the getSystemService call so the change stays a pure literal-to-constant swap with identical behaviour.

The same pattern appears in HistoryListAdapter and WordDetailAdapter, and I change them the same way. The getSharedPreferences calls passing 0 become Context.MODE_PRIVATE, and the setVisibility(8/0) calls become View.GONE and View.VISIBLE, which also lets me drop the part of a comment that explained the numbers. Other files probably have similar literals and still need a look. The existing row-recycling logic stays as it is. Since nothing changes at runtime, a test should only confirm that rows still inflate and that the empty view still toggles correctly.